Fetching the friend list, or a single friend's details, crashes with a NullPointerException when the server's response carries no data payload. Both paths should handle an empty response gracefully, without crashing the app: the list request still notifies its caller, and the single-friend request just skips its update.

In the friend-list callback, `execute` casts `response.getData()` to `ListStarNodeProto` and immediately calls `getStartNodeList()`, then logs `starNodeList.size()`. If the server returns a response with no data, `listProto` is null and this throws before the caller's `callBack` ever runs, so the UI waiting on it never hears back. The single-friend path that uses `friendDao.queryOne` does the same dereference.

For the list path I'll check `listProto` first, call `callBack.execute(null)` and return, so the caller is still notified and can treat null as "nothing loaded". I'm not passing an empty list because that could probably be read as "no friends" and wipe local state. The callers of this callback still need a look to confirm they tolerate null. In the single-friend path, the existing `starNodeList != null && size() > 0` guard already skips the update, so a null `listProto` only needs to turn into a null `starNodeList`. A test should feed a `Response` whose `getData()` returns null into both paths and check that nothing throws, and that the list callback gets null.